The countdown runnable for a fight still calls libGDX through single-letter names such as `P.s`, `a()`, `g()` and `f`. A reader cannot tell what it does to the label, the pause button or the sound. It should use the readable libGDX API names that the game screen and tests already use now, and the countdown should behave exactly as it does today.

Today the runnable reads the countdown button's label text, parses it as an integer and subtracts one. It writes the new value back with `P.a(...)` and calls `g()`. When the count reaches zero or below, it calls `b()`, clears field `f`, unpauses the timer and sets the status label to the localized "fight" text. It plays the round-start sound if sound is on, switches the state to FIGHTING, and sets the pause button's `e_3` to a constant under `com.badlogic.gdx.e.a.l`. GameScreen now declares `countdownLabel` as a TextButton and `pauseButton` as an ImageButton. The rest of the code has moved to scene2d names, so the cryptic calls here no longer match. I map each one to its readable member: `label.text`, `setText`, `layout`, `clearActions`, `visible`, `play` and `touchable = Touchable.enabled`.

This is a pure rename, so the logic and the `count <= 0` condition stay untouched. The test already checks that the label reads "1" after 2.5 seconds and that the state is FIGHTING after another 1.2 seconds. It should keep passing, and it is what pins this behaviour down.